Tapping the repeat indicator in the radio player screens always switches repeat to one-track mode, whatever mode is already active. Users cannot get to repeat-all or back to off. Each tap should step to the next mode after the current one, so all three modes are reachable.

The repeat click handler switches on the value of getRepeatMode(), which always returns Playlist.RepeatMode.OFF. So the OFF branch always runs, calls setRepeatMode with ONE_TRACK, and the ONE_TRACK and later branches can never be reached. The cause is the source of the starting value, not the switch. The fix is to read the playlist's own repeatMode field and fall back to OFF when playlist is null, so a tap with no playlist still behaves as it does now.

I could make getRepeatMode() read the playlist instead. But it is static and has no instance, so I read the field inline in the handler. I keep the helper and trim its comment, since the claim that the indicator always moves to ONE_TRACK no longer holds. The sibling Radio activities need the same edit. A test should tap from each mode, and with a null playlist, and check which mode is set next.